Tapping Delete in an archived delivery note's row menu removes the note immediately, with no chance to back out. Deleting from a list row should first ask for confirmation and name the note, so a mis-tap doesn't silently lose a document. Estimates, expenses and invoices should behave the same way.

Today the archived delivery notes test triggers the row action at index 5 and then simply waits for the list to empty and checks the delivery_notes count. That matches the current behaviour, where the action deletes straight away. I am putting a shared confirmation dialog in front of the delete for delivery notes, estimates, expenses and invoices. Its message names the document. Its positive button runs the host-specific delete and then refreshes the list or drops the row. One dialog class keyed on the host seems better than separate per-screen dialogs, because the message, the buttons and the confirm-then-refresh flow are identical everywhere.

The delivery note test has to follow the new flow. After the row action it should take the latest dialog and assert the message contains "delivery note 'DLN". Then it clicks the positive button. Only after that should it expect the empty list and a delivery_notes count of 1. I also need to update the estimate and invoice tests to confirm before asserting, and the expense flow probably needs a look too.